In the composition data observer, `colors.ContextColors` is imported under the alias `ServerColor`. The alias suggests a server-related concept that has nothing to do with it and makes the code harder to follow. The class should be referred to by its real name so readers and searches find it directly.

Right now the observer imports `colors.ContextColors` as `ServerColor`. When it builds each line data set for the chart, it resolves the stroke color with `ServerColor.getColor(context, colors[r.role.ordinal])`. Nothing about the lookup is server-specific: it takes a context and a color value indexed by the role's ordinal. The alias only hides the real type, so someone grepping for `ContextColors` would miss this usage. I'll drop the alias, import the class plainly, and call `ContextColors.getColor` at the single call site. This is a rename of the reference only. The line width, the circle setting and the role-indexed color choice stay exactly as they are, so chart output shouldn't change.

Only this file changes. I still need to check whether anything else here uses `ServerColor`. If it does, removing the alias breaks compilation, so a clean build is the main check. A test that only pins the resulting line color per role would catch any accidental behavior change.